HiltBindingFragment uses a general-purpose flow utilities helper, FlowUtils, for its onAttach state check. That check is a Hilt precondition and has nothing to do with flows. It should use Hilt's own precondition check, with the same message and the same behaviour, so the fragment's dependencies stay coherent.

In onAttach, HiltBindingFragment sets z to true when contextWrapper is null or when dagger.hilt.android.internal.managers.g_2.c(contextWrapper) returns the same activity. It then passes z to FlowUtils.checkState with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." FlowUtils also provides runOn, collectLatest and addSuppressed elsewhere, so it is probably a grab-bag of unrelated helpers. Calls to it are being replaced with the library or language equivalents: flowOn, the collectLatest extension, and Throwable.addSuppressed.

Hilt already ships dagger.hilt.internal.Preconditions with a checkState(boolean, String) form. I'll swap the import and the call and keep the message text word for word. The next step is to confirm that Preconditions.checkState throws IllegalStateException, as FlowUtils.checkState probably did, so that callers see the same exception. A test should attach the fragment to a second, different activity and check the exception type and the exact message. It should also check that attaching to the same context raises nothing.